The one-argument callbacks across the app are typed as the unclear interface `zd0` rather than Kotlin's standard `Function1`. This makes lambdas hard to read and hard to pass across the Kotlin/Java boundary. Every one-argument callback, including the animation effect's finished listener, should use `Function1`.

Right now `AnimationEffect.invoke` passes an anonymous `zd0` to `channel.consume`. For each target, that callback calls `holder.snapTo(target)` and then reads `listenerState`. If the value there is a `zd0`, it calls it with the target, and it returns `y82.a`. The same `zd0` type appears as an implemented interface or a field type in many lambda classes: `SortKeyLambda`, `KeyFactory`, `PlaceLambda`, `j91`, `SortComparator`, `ColorScheming`, the cast in `SequenceStep`, and others. So the retyping has to happen everywhere at once. Otherwise `instanceof` checks and casts would start failing when values cross between old and new types.

I'm switching directly to `kotlin.jvm.functions.Function1` rather than adding a wrapper or adapter. Callers written in Kotlin already hand over `Function1` instances, and a bridge would just add another layer. In this file I add the import, change both the anonymous class and the listener check and cast, and update the class comment. The snap behaviour stays the same. A test should feed a target through the channel and check two things: the holder snaps to it, and a `Function1` listener in `listenerState` gets that same target. When the state holds no listener, nothing should be called.